Searching the recordings list behaves backwards. Clearing the search box hides the list and shows the empty view, even though recordings exist. Typing a query that matches nothing still shows a blank list instead of the empty view. The empty view should appear exactly when no recordings match.

Today the text watcher filters the adapter, reapplies the stored sort type through setSortType, and refreshes the list. It then chooses visibility by whether the query string is empty. An empty query sets the list to 8 (View.GONE) and the empty view to 0. Any other query shows the list. The rule looks at the query, not at the result, which is why clearing the search blanks a full list.

The fix is to decide from the outcome. After filter, sort and refresh, I check activity.adapter.getCount() == 0. If it is zero, I hide the list and show the empty view; otherwise I do the reverse. DeleteSelectedClickListener already uses the adapter count to decide visibility, so this matches how the rest of the screen reasons. I reuse sortFiles, the accessor the other listeners call, in place of setSortType, and call getFileListView in place of getListView. A test should cover three cases: an empty query with recordings present shows the list, a query with no matches shows the empty view, and a partial match shows the list.